Several test helper classes each keep their own copy of a helper that reads the text of the app's last toast. The copies have drifted: some return null when no toast exists, others would crash. I want one shared, null-tolerant way to read toast text across the tests.

Right now MainRun, Gallery, DriveRun and SettingActivityTest each define a toast() that gets ShadowToast.getLatestToast() and reads R.id.toast_tip_txt from the toast's custom view. This is needed because ToastUtil shows its own view. Only DriveRun's copy checks for a null toast. The others call getView() straight away, so a test that expects "no toast" dies with a NullPointerException instead of a clear assertion. Keeping four copies in step is the real problem.

I'll put one public static toast() in AppRun, which already holds the shared login and screen helpers. It will return null when there is no toast and the label text otherwise. Then I'll delete the local copies and their ShadowToast and Toast imports, and statically import AppRun.toast where it is used, as SettingActivityTest does. Callers of MainRun.toast, DriveRun.toast and Gallery.toast probably need their imports switched too, which still needs a check. Gallery is in the picturepicker package, so its R.id.toast_tip_txt may differ from the library's R. I need to confirm the id resolves the same way. A test should pin both cases: a toast's text is returned, and no toast gives null.